The date-grouped image adapter still works, but several of its names say the wrong thing. A field called animationUtils actually holds the running count-badge Animation. A counter called folderOrSelectedCount really counts selected items that are not date headers. A method called getViewHolder returns nothing and only tells the holder it was detached. There is also needless ceremony, such as an init block for a single default and throwaway casts. I would like the names and the code to say plainly what they do, with behaviour exactly as it is now, so the selection and detach logic is easier to follow.

The adapter binds rows by view-type code, keeps a public isLongClick flag that turns a plain click into a selection toggle, and animates a count badge on selection. It stores the most recent Animation in a public var named animationUtils. That name reads like the AnimationUtils helper class that creates the animation, not the Animation object it holds. In getSelectedCount, selectedCount counts every selected entry, date rows included. The second counter only grows when fileType is not TYPE.DATE, yet it is called folderOrSelectedCount, and it is the value the method returns. In onViewDetachedFromWindow the call goes to getViewHolder, which switches on codes 0 to 5, casts, and calls viewDetached. It never gets anything.

Nothing here is broken. The cost is in reading it: anyone looking at the selection badge or the detach path has to work out what each name really means. So I'll rename in place rather than restructure. animationUtils becomes selectedCountAnimation, folderOrSelectedCount becomes selectedFileCount, and getViewHolder becomes detachViewHolder. I considered folding the detach dispatch into a shared interface on the holders. I'm leaving that alone because it would touch every holder class. The raw-number switch has to stay in step with getViewType, as its doc comment says. That comment names getViewHolder, so I'll update it to detachViewHolder along with the startAnimation comment that mentions the old field.

The smaller cleanups keep the same behaviour. isLongClick gets its false default where it is declared, instead of in an init block. The cast-then-call pairs, both in the DATE bind branch and in every detach branch, become single expressions. The else branch still casts to ImageViewHolder, matching the image fallback in onCreateViewHolder for code -1. In getItemViewType I'll index with brackets and drop the !!. getSelectedCount already reads mc.isSelected with no null handling, so the list elements are probably non-null and the assertion is probably redundant. I'll let the compiler confirm that.

One real risk is that selectedCountAnimation is public, so renaming it breaks any outside code that reads or sets animationUtils. I need to search the project for such references before settling on the new name. isLongClick keeps its name and visibility, so the host's reset path is unaffected. getSelectedCount keeps its name and its call to adapterClick.updateSelectedCount with both counts in the same order, so the fragment side sees no change. I'm doing the same kind of pass in nearby files: the date fragment's sort flag and adapter field, SortAdapter's list and bind parameter, and the menu adapters' parameter and variable names. Each of those only needs its own references updated.

For edge cases, stopAnimation still cancels only the last animation started, whichever row started it. Each call to startAnimation still replaces the stored one. That existing behaviour is documented, and I'm not changing it here. The detach dispatch for code 4 still casts to VideoViewHolder, as before.

A test should pin down the behaviour that must survive the renames. With a mix of selected date rows and selected file rows, getSelectedCount should report the total selected count and the non-date count to the click listener, and return the non-date count. Detaching a holder of each view type should call viewDetached on that holder without a cast failure. Starting the badge animation and then stopping it should leave the badge GONE.